On the device list screen, the AI4 hint dialog can appear more than once at a time. If the method that shows it is triggered again while one copy is still open, a second dialog stacks on top. The user then has to close duplicates. Only one hint dialog should ever be visible at a time.

Right now, the show-hint method in DeviceListFragment checks only DeviceInfoSp.getAI4MainHintShowDialog(). That flag is set to true only when the dialog is dismissed on its last step. While a NewsAI4HintDialog is open, or after it is closed early, the flag stays false. So any repeated call while the dialog is open builds and shows a new one. That can happen through lifecycle callbacks or tab switches, though I'm inferring which callers do it.

My fix is an in-memory field on the fragment. I set it to true just before hintDialog.show() and clear it first thing in the dismiss listener. The method returns false early while the field is set. I don't want to hold a reference to the dialog and check isShowing, because a field is simpler and doesn't keep the dialog alive. I also can't reuse the persisted preference, because closing early must still let the hint come back. Clearing the field on every dismiss, whatever the step, keeps that behaviour.

A test should check three things. First, a second call while a dialog is open returns false and shows nothing new. Second, after an early dismiss the hint can show again. Third, after a dismiss on the last step it stays suppressed.